Two tests each stop the deals API server by hand, note its port, and restart it at the same address afterwards. The bookkeeping is duplicated, and in one of them the restart is skipped if the body fails. Tests should share one reliable way to simulate the API being down.

Today CouponsListActivityTest and MainActivityTest both read the port from apiUrl via URL, call server!!.stop(), and later assign a fresh DealsApiServer(port = port).start() to server. In MainActivityTest the restart sits after launchMain and waitForView with no try/finally. If that wait throws, the server stays down and later tests probably inherit a dead API. CouponsListActivityTest does restart in a finally, but it is tangled with RxJavaHooks.reset(). I'm putting a whileApiDown(block) helper into AppTestBase, next to waitForView, because every subclass already has server and apiUrl there. It restarts in a finally, so the restart always happens.

Restarting on the same port matters: apiUrl is probably already wired into the app's services, so a new port would break later requests. The callers keep their own concerns. The coupons test still wraps the call with the IO-scheduler hook and resets it. Both tests drop their now-unused DealsApiServer imports, MainActivityTest drops its URL import, and AppTestBase gains java.net.URL. Running both tests again should confirm they still pass: the copy-to-clipboard check, and the Retry button reloading "France".